The generated data binding classes for several screens, such as the set-service-description screen, refer to types named f_2, q_2 and ViewDataBinding.i_2. It is unclear what these names mean, and they do not match the data binding and lifecycle types these classes need. The binding implementations should compile against the real androidx types: the binding component, the lifecycle owner and the included-layouts descriptor. Then the screens build and bind their included toolbar correctly, and the code reads like ordinary binding code.

This binding class extends ActivitySetServiceDescriptionBinding. Its static block sets up four slots. The "mytooler" include sits under the root at slot 0, and its binding fills slot 1. edit_details and btn_set take slots 2 and 3. Two constructors pass a component into mapBindings and the super constructor. setLifecycleOwner forwards the owner to includedView. None of that logic is wrong. The trouble is the type names. The component parameter is typed f_2, the lifecycle owner is q_2, and the includes descriptor is ViewDataBinding.i_2. These do not line up with androidx's DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, which the superclass and mapBindings probably expect. So the override and constructors probably fail to resolve or fail to override.

The fix is to change the imports and each use to the real androidx types and leave the slot layout and casts alone. I could instead add local aliases or wrapper classes named f_2 and q_2, but that would only hide the mismatch. The @Override on setLifecycleOwner only holds if the parameter type matches ViewDataBinding's exact signature, which is another reason to use LifecycleOwner. The slot count 4 in both the IncludedLayouts constructor and mapBindings must stay the same.

The same renaming applies to the sibling binding implementations, such as the insurance guide, change-password, take-rest and service-tel screens. The project likely has more of them, and it still needs a search for any leftover f_2, q_2 or i_2 references. A test should check that each screen inflates through its binding. It should also check that the included toolbar binding is present, and that setting a lifecycle owner reaches includedView.